Several message types lose data when they are read back from their mix string. A response that carries more than one order, basket entry or research report should yield every record, in order, with each record's own fields intact. An authentication reply should also report the sub-rule ID of each rule it lists. Today some of these lists probably come back short, with records merged or overwritten, and some fields are missing. Callers that rely on these responses get wrong or partial results, so the round trip needs to preserve every repeated record.

The existing parsing tests check that a cash log search round-trips with its page totals, but nothing checks repeated groups in the other response types. I suspect the readers for CallCenterOrderSearchResponse, MurabahaBasketMaster and RAndDReportResponse do not start a new record when a repeated group's leading tag comes around again. If so, later values land on the first object or the list ends up with a single entry. For AuthenticationResponse, tag 27 after 26 within a rule probably isn't mapped to the rule's sub-rule ID. That needs a look in each bean's setData rather than assumption. A related test file also covers a master order ID above int range and a party count written as a number, so these readers may share a tag-handling fault.

I would rather pin behaviour through full round trips than hand-write wire strings for each type. Building the objects, serialising with toMixString and reading the result back with setData tests both directions together. It also avoids encoding my guess about tag numbers into the test. The exception is the authentication reply. There I state the input as a literal, 23=1 then 26=R1 then 27=S1 with field separators, because I want to fix exactly which tag carries the sub-rule ID.

The edge cases that matter are two records, not one, so that overwriting shows. The check is on the second record's values, not just the count, because a reader that appends the same object twice would pass a size check alone. For reports I check both the file name and the name on the second entry, since two fields per record can reveal a reader that resets only one of them. For the authentication reply I check the rule count of 1 alongside the sub-rule ID, so a stray extra rule also fails.

Small helper builders for orders, basket entries and reports keep the test readable. They set only the fields being asserted, plus an order ID. Whatever fixes the readers lives in the bean classes and is outside this test.